The medal ranking list cannot be shown. Its adapter overrides methods under short, unclear names (B, C, m, n, o, E) and calls the image hierarchy through names v and y. None of these match the RecyclerView adapter callbacks or the drawee hierarchy setters the project builds against. The adapter does not compile as a real RecyclerView adapter, so the new medal detail screen cannot list a medal's top users with the current user's rank last. The rank adapter should behave as a normal RecyclerView adapter and show each user's initials avatar while loading and on failure.

MedalRankAdapter extends RecyclerView.Adapter and marks several methods @Override. They are named B, C, m, n, o and E, and none of those is a method on the adapter base class. Their bodies make the intent clear. m returns rankList.size(), n returns the user id for a position, o picks the view type for the last row, E inflates a LikerViewHolder, C binds a holder by position, and B only forwards a RecyclerView to super. In the bind path, the comment says the same initials placeholder is used both while loading and on failure, so v and y must be the placeholder and failure image setters. As written, @Override fails and the abstract adapter methods stay unimplemented. The activity that builds a MedalRankAdapter from a MedalDetail and the user id therefore has nothing working to attach.

The fix is to rename each method to the framework name it plainly stands for. That gives onAttachedToRecyclerView, onBindViewHolder, getItemCount, getItemId, getItemViewType and onCreateViewHolder, plus setPlaceholderImage and setFailureImage on the hierarchy. I could instead keep the short names and add real overrides that delegate to them. That doubles the surface and keeps names nobody can read, so renaming in place is better. Each body stays exactly as it is, so binding, ranking text, view-type selection and ids behave the same. MedalsAdapter has the same problem with getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, so I rename those in step. Other callers of the old short names, if any exist, still need a look.

A test should attach the adapter to a RecyclerView with a small rank list. It should check that getItemCount matches the list and that rows show "NO.n" ranks. It should also check that the last row gets view type 1 when the current user is not already in the list. For the avatar, it should check that the placeholder and failure images are both set to the initials drawable.